FragmentTabController types its pager adapter field with an unclear type name that gives no hint of what it holds. The same adapter type is spelled the same unclear way across several tab controllers and fragments. The field should state plainly that it holds a fragment state pager adapter, so readers can follow it.

Right now FragmentTabController keeps a nullable field named subscription whose type is i0, imported from o.m.d. That name tells a reader nothing. The same type is the base class of TransmissionPagerAdapter and of the anonymous adapter in SpaceTabController, which is built from a FragmentManager and overrides a(position) to return a Fragment. So i0 is the androidx FragmentStatePagerAdapter under an unclear name. In this file I only swap the import and the field's declared type. The field is still nullable and starts as null. I leave the misleading name subscription alone for now, because renaming it would touch every place that uses it, and I have not checked those yet.

The sibling files have to move at the same time so that the types still line up. They are TransmissionTabsFragment, SpaceTabController and TransmissionPagerAdapter, and TransmissionPagerAdapter's z_2 constructor parameter becomes FragmentManager. The overridden method is still called a, so I still need to check that FragmentStatePagerAdapter really declares a member with that name. A compile of every user of the adapter is the real test here. After that, a quick tab switch should show that the same fragment instances come back at each index.